When a category is picked on the equipment screen, the category detail screen fails to show that category's equipment. The category list sends the category and the list type under different extra names from the ones the detail screen reads, so the screen gets no category. The equipment list response is also no longer a bare list of items. The category detail screen should open from the category list and show only the equipment in the chosen category. Tapping an item should open its detail.

Right now `EquipCategoryDetailActivity.initListeners` reads the category as a serializable under `bun_bean` and the list type under `bun_type`. The category list sends them as `extra_dashboard_data` and `extra_equip_nodeNo`. So the cast gives a null `category`, and `category.getNameZh()` probably throws. The fetch path also casts `response.getObject()` straight to `ArrayList<EquipmentBean>`. The object that `getEquipmentList` / `getEquipmentListEn` return is now a `ListBean` that wraps the items, so that cast would fail as well.

I would rather not rename the keys on the sender side, because other callers probably still use `bun_bean`/`bun_type`. Instead the activity should accept both. For the category I check `containsKey(bun_bean)` and otherwise read `extra_dashboard_data`. For the type I use `getString` with the nodeNo extra as the default value. This does the same thing the site-list activity now does for its extras. For the list, both the Chinese and English branches unwrap through `ListBean.getModelList()`. The empty-result check after that stays as it is.

One edge case is a caller that sends neither key: `category` stays null and the screen still fails, which is the same as it does today. If `getModelList()` can return null, the `isEmpty` check would throw, and that is worth a look. A Robolectric test should seed a category with one piece of equipment, plus one unrelated item. It should click the category in the grid on the equipment screen, start the detail activity from the intent it launches, and check that the grid shows exactly one item. Tapping that item should then open the equipment detail.